The project is moving to the current JDOM 1.x release, and this class no longer compiles against it. It still uses JDOM calls that no longer exist. It also builds documents from an input stream without accounting for the I/O failure the parser can now report. The class needs to build cleanly on the new library. Repair-mode token documents should still serialize with a two-space indent, and reading a token back from XML should behave as before.

Today the class reads a token from a stream with a SAXBuilder, and its constructor declares only JDOMException. When it builds a document from the onOpenTA and waitTimeout values, it names each parameter element through Element.addAttribute. Both outputDocument variants create an XMLOutputter with the two-argument constructor, passing a two-space indent and the newline flag. JDOM 1.x dropped addAttribute and that outputter constructor. Its SAXBuilder.build also throws IOException, so the stream constructor no longer compiles.

For the constructor, I would rather declare IOException alongside JDOMException than wrap it. A stream read failure is a real I/O condition, and outputDocument already exposes IOException to callers. Each caller of the stream constructor then has to catch or propagate IOException, and those call sites still need a look. setAttribute is the direct replacement for addAttribute. For the outputter, I start from Format.getRawFormat() and set a two-space indent, because that keeps text untouched and only adds indentation. Whether the resulting line breaks exactly match the old output still needs checking. I keep the same setup in XRepairLogWriter and XDomainFileHandler so every serializer stays consistent.

A test should build a token from a known onOpenTA code and waitTimeout, serialize it, and parse it back through the stream constructor. The codes and timeout should survive the round trip. It should also cover an out-of-range onOpenTA code, which still writes an empty parameter that parses back as 0. The serialized text should contain the two-space indentation, and the OutputStream variant must still leave the caller's stream open.